In the visitor list, the expiry time and publish date can show values that belong to a different visitor. This happens when a row has no date, or has a date that cannot be parsed. Each row should show only its own dates, or show nothing for them.

In getView the adapter reuses a holder. It always sets vpasswd, but it writes vtime only when info.strTime is non-empty and DateUtil.timeDate returns non-null. vdate follows the same pattern with publicDate and DateUtil.timeDate3. The comment even says the view is left as it was otherwise. When ListView recycles a row, the text from the previous item stays in those TextViews. That is the wrong date on screen.

The simplest fix is to clear each view with an empty string before its conditional block. Then the existing checks can overwrite it. I would rather not add an else to both nested conditions, because that doubles the branches for the two failure cases, empty input and null parse. I also want the comment updated to say the view is cleared.

A test should bind a row with dates. It should then rebind the same holder with an item whose strTime is empty and whose publicDate does not parse, and check that both views are empty.